Many screens share a title bar with a back arrow, and right now that arrow does nothing unless each screen wires it up by hand. Every screen based on the shared activity base class should have a working back arrow that closes it by default. A screen that needs different behaviour should still be able to set its own.

Right now BaseActivity only sets mActivity and the shared preferences in onCreate. Nothing in it touches the title bar, so any screen whose layout includes the bar_btn_back arrow has to attach a finish() listener itself. Any screen that forgets leaves a dead arrow. New screens are being added, so doing this once in the base class is the cleaner fix. I hook onContentChanged rather than onCreate because it runs after setContentView has inflated the layout, which is when findViewById can find the arrow. A subclass's own setOnClickListener call after setContentView then replaces the default.

The edge cases are layouts without the bar, which the null check skips, and screens that call setContentView more than once. Those get the listener again each time, which is harmless. R has to be imported into the base class. Screens that already set the same finish() listener themselves could probably drop it, but that still needs a look. A test should check that tapping bar_btn_back finishes a subclass that sets no listener, that a custom listener set after setContentView wins, and that a layout without the arrow does not crash.